Several shared AppConfig fields carry names that have nothing to do with what they hold. "page" is actually a tap counter that decides when an interstitial ad shows. "cursor" is the base URL for every API request. "searchQuery" holds the value sent as the secure token parameter. Some comments also refer to a method called "z" that does not exist. Anyone reading the video list, search and detail screens is misled. The fields and comments should be named for what they do, with no change to how the app behaves.

In this fragment, onVideoClick uses AppConfig.page as a shared counter. When it equals 2, it resets to 1 and an interstitial is tried. Otherwise it is incremented and openVideoDetail runs directly. Both request builders form their URL from AppConfig.cursor plus AppConfig.videoEndpoint and send AppConfig.searchQuery as "secure_token_key". The comments around AppConfig.selectedIndex say "z" scrolls back to the stored position, when the fragment's onResume does that. None of this logic is wrong. The problem is only that the names describe something else, so a reader expects pagination, a list cursor and a user's search text.

I prefer renaming the fields themselves over adding explanatory comments or local aliases. The misleading names are used by many screens: SearchVideoActivity, VideoDetailActivity and ImageStatusActivity all follow the same counter pattern and build requests the same way. A comment in one file would not help the others. The new names are clickCount, baseUrl and secureToken. In ImageStatusActivity, textStatuses becomes imageStatuses, because that list holds wallpaper items. While I am in VideoDetailActivity, I will also rename the local TAG_REQUEST values to url, since they are request URLs and not tags. The "z" comments here will name onResume.

The declarations in AppConfig have to change together with every use, or the build breaks. I need a project-wide search for page, cursor, searchQuery and textStatuses on AppConfig. Other screens probably read them too, for example the detail pager that shares the image list. A field that really is about paging could share a name like "page", so each hit needs checking before it is renamed. The request parameter keys such as "secure_token_key", "category_name" and "page_no" must stay exactly as they are, because the server expects them. The local pageNo counter in this fragment is unrelated and stays untouched.

Behaviour should be identical afterwards. A successful compile proves most of the rename. Beyond that, a check should confirm that the tap counter still alternates across screens: the first tap opens directly, and every second tap tries an ad and resets to 1. It should also confirm that requests still go to the same URL with the same parameter names and values.